The connection info repository stores connection state in a holder type with an unclear one-letter name and updates it through an equally unclear call. It should use the standard AndroidX lifecycle types, so it is clear that updates arriving on the binder thread are posted to main-thread observers.

Right now `infoLive` is declared as `s<ConnectionInfo>`, imported from `androidx.lifecycle.s`. The state callback, which runs on a binder thread, calls `infoLive.k(...)` with a new `ConnectionInfo`. The comment says the value is posted so observers see it on the main thread. Nothing in this file's names confirms that, though, so a reader has to trust the comment. The same unclear `s`/`k` pair appears in `SharedViewModel`, `CoreStatusRepository` and `TrafficRepository`, so I'm switching all of them together. I'm using `MutableLiveData` with `postValue`, not `setValue`. The callback is off the main thread, and `setValue` would throw there. The `LiveData` import stays.

`postValue` coalesces updates. If several states arrive before the main thread runs, observers only get the newest one. That seems acceptable for a state stream, and `SharedViewModel` already documents the same behaviour. The new Flutter `StateEventChannel` observes the repository with `observeForever`, so `getConnectionInfo()` probably needs to keep returning this field as `LiveData`. I still need to check that getter. A test should fire the state callback from a background thread and check two things. First, an observer on the main thread receives a `ConnectionInfo` with the values that were passed. Second, an observer added later gets the latest value right away.